In the store details screen, tapping the phone, address or website labels should do nothing while the label shows the "not supplied" placeholder. The check compares against a hard-coded Chinese literal. When the app runs in another language, or the placeholder text in resources is changed, the check no longer matches. Taps on a placeholder then try to dial, open maps or open a web page with no real data. The tap guard should match whatever placeholder text the screen actually displays, in every locale.

In onClick, the cases for tvPhoneNo, tvAddressNo and tvWebsiteNo each check three things. actStoreDetailBean must be non-null, the matching field of getACTStoreItem() must be non-null, and the label text must not equal the literal "尚未提供". Only then does a tap request the call permission, or open the Google Maps URL or the store website through AppUtils.intentWeb. The literal is probably the same text as the string resource string_store_not_supply, which I expect is what sets the placeholder on these labels. That still needs a look where the labels are populated. If the resource is localized or edited, the displayed text drifts from the literal and the guard silently fails.

The fix is to compare against getString(R.string.string_store_not_supply). The guard then uses the same source as the displayed text, and each locale picks up its own translation. A cleaner design would track a "has value" flag instead of comparing UI text. That would touch the code that fills the labels, though, and I want to keep this change contained to the tap guards. I also fix the phone case comment so it describes the not-supplied text rather than quoting the literal.

One edge case needs checking: that every place setting the placeholder really uses this resource and not its own literal. A test should run under a non-Chinese locale, show a store with a missing phone, address and website, and confirm that tapping each label triggers no permission request and no web intent. Tapping a label with real data should still proceed.